Car pick-up actions (taking the key, opening the car and finding the car) send the reservation location to the server with its fractional degrees cut off. Coordinates pass through the pick-up contract as whole longs, so a location like 116.39, 39.91 reaches the backend as 116, 39. That is off by tens of kilometres, which makes any location check or record on the server meaningless. The full-precision longitude and latitude should reach the request unchanged, on this screen and on the related checking and control-car flows.

Today the TakeCarContract model and presenter methods pickupKey, masterOpen and cardBlast take longitude and latitude as long. The interface comment even says callers drop fractional degrees. TakeCarFragment casts getReservationLocationLongitude() and getReservationLocationLatitude() to long before calling the presenter. The model then builds a TakeCardRequestBody from those truncated values. Whole-degree coordinates are useless for a car's location, so the truncation itself is the bug. It is not a rounding detail.

I could round or scale the values, for example sending microdegrees as a long. But the order already exposes the coordinates without a cast, and TakeCardRequestBody is built straight from whatever the model passes. The cleaner fix is to carry double end to end. That means changing the signatures in the contract to double and dropping the stale comment about longs. TakeCarPresenterImpl and TakeCarModelImpl have to follow, and the casts in TakeCarFragment go away. The same long signatures exist in CheckingContract/CheckingModelImpl and ControlCarContract/ControlCarModelImpl for pickupKey, cardOpen and cardBlast, so I'll change those together. Otherwise the bug just moves to the next screen. I still need to check that TakeCardRequestBody has constructors taking doubles, including the one with faceToken. I also need to check the control-car presenter and any other callers that may still cast.

Negative longitudes and latitudes need no special handling once nothing is truncated. A test should call pickupKey, masterOpen or cardBlast with values like 116.397 and 39.908 and assert that the serialized request body carries exactly those decimals. It should fail against the old behaviour, which sent 116 and 39.